When the etiquette-shot camera screen opens, it fires a camera-entered broadcast instead of recording a screen-entry analytics event. Entering the screen should log an etiquette-shot entry event through the app's event logging, once per entry, so that product analytics can track visits to this screen.

Inside EtiquetteShotCameraViewRenderer's Content, a LaunchedEffect keyed on Unit calls app.ixneria.CameraEnteredBroadcast(). The effect runs once when Content enters composition and does not rerun on recomposition. That timing already fits a screen-entry event, so I keep the effect and its Unit key. Only the call inside it changes: it becomes EventListener.Companion.logEventWithoutProperties(EnterEtiquetteShot.INSTANCE), and I import both names. The event has no properties to attach, so the no-properties variant is enough. I also reword the comment so it describes logging an entry event rather than a broadcast.

I should check whether anything listens to CameraEnteredBroadcast before I drop the call. The name is unclear, and something else may depend on it. A test should confirm that entering Content logs EnterEtiquetteShot exactly once and that recomposition from state changes does not log it again.